The verification component DAO implementation declares that insert, delete and deleteAll return an RxJava completable type with an unreadable one-letter name, `e`. Anyone reading or calling these methods cannot tell what they get back. The methods should declare the real completable-from-callable type, as the other DAOs in the project do, so the contract is clear and the code is consistent.

Right now insert, delete and deleteAll in VerificationComponentDaoImpl each build a callable (InsertVerificationComponentCallable, DeleteVerificationComponentCallable, DeleteAllVerificationComponentsCallable) and wrap it in `io.reactivex.rxjava3.internal.operators.completable.e`. That class is also the declared return type. Its name is unclear, but it is used exactly where a completable-from-callable belongs. The sibling VerificationDaoImpl and the other DAO interfaces already use CompletableFromCallable, so I am renaming the type here to match them. Behaviour should not change: the callable is still captured when the method is called and runs on subscription.

I am keeping the concrete CompletableFromCallable type rather than widening to Completable. The methods carry @Override, so the declared return has to stay compatible with the VerificationComponentDao interface. Widening would need the interface to change too. I still need to check that the interface declares a compatible type. The repository calls verificationComponentDao.deleteByPageType and insertVerificationComponent, so I also need to confirm those names exist on the DAO. A compile of the module is the main check. A small test could subscribe to insert and then deleteAll and assert that the rows really change.